The group chat input panel no longer fits the rest of the app. It still uses the old support-library pager and an older emoji model and parser API. It also opens the photo picker, camera and dubbing-art chooser through entry points that have since changed. Because of this it probably doesn't build against the current code, and the group chat's emoji grid, album picker, camera and dubbing-art buttons can't be used. The panel should work on the current APIs and keep its behaviour: the same emoji pages with a delete cell, and the same screens and request codes.

The helper drives the whole input area of a group chat. It builds the emoji pages, pages them with a ViewPager, inserts the tapped emoji into the edit text, and launches the album picker, camera and dubbing-art list with startActivityForResult. Today it imports the ViewPager from the old android.support.v4 package. It reads the emoji table through EmojiParser.getMap and fills each Emoji with setId, setCharacter and setEmojiName. It opens the album through PickPhotoActivity.createIntent, the camera through CameraProtectActivity.createIntent, and the dubbing list through a two-argument DubbingListChoiceActivity.createIntent. These look like names from before the project moved to androidx and reshaped those classes, so this file has fallen out of step with the rest of the code.

The fix is to port each call to what the project uses now, not to bring the old names back. The pager becomes androidx.viewpager.widget.ViewPager. The emoji table comes from EmojiParser.getEmojiMap. Each Emoji gets its drawable through setResId, its text through setCode and its name through setLabel. The click handler reads getCode where it used to read getCharacter. The padding delete cell at the end of a full page gets btn_emoji_del_normal through setResId, so it keeps the same check on list.size() equal to pageSize. I would rather follow the current model than add adapter shims to the Emoji class, because other screens probably already use the new names and EmojiViewPagerAdapter presumably reads the new getters too. I still need to confirm that adapter reads getResId, so the grid and the delete cell keep drawing.

For launching screens, PickPhotoActivity no longer appears to be reached directly. The project routes it through an intent creator, so I build the album intent with AptIntent.create(FZIntentCreator.class).pickPhotoActivity(activity, 6). That keeps the limit of 6 and the SELECT_LOCAL_PIC request code. The camera screen now offers newIntent instead of createIntent, and I still pass PICK_FROM_CAMERA. DubbingListChoiceActivity.createIntent now takes a third argument. I pass 1, but its meaning is unclear from here, so I need to check what the chooser does with it for a group chat before I settle on that value. Request code 101 stays the same.

There are a few edge cases in the emoji path. Blank padding cells have no code, so the null check on getCode must stay, or tapping them would insert nothing useful or throw. In parserEmoji only entries whose resource id resolves to non-zero become Emoji objects, and that filter must stay as it is. The comment in initEmoji about build order still holds: parserEmoji, then initViewPager, initPoint and initData. I am only changing where the map comes from, not the order. I should also check that getEmojiMap returns the same key and value shape that parserEmoji iterates.

The result handling is outside these methods, and I need to look at it. Whatever onActivityResult reads back from the new album picker and the camera screen must still match the extras those screens return now. A changed extra key would fail quietly, not at compile time.

For tests, the Robolectric setup with AppSteps already opens screens offline. A test should open a group chat, page through the emoji grid, and check two things: tapping an emoji inserts its code, and the last cell of a full page deletes. Further tests should tap the album, camera and dubbing-art buttons and check through the shadow application that the next started activity is the expected component, launched with the expected request code.